Three public methods on the message editor's table models have misleading or misspelled names. The header model has getCOntentVersion, and the attachment model has addAttachemt and deleteColumn, where deleteColumn actually removes a row. The methods should have accurate, correctly spelled names, so callers are not misled and the code is easier to read and search. Behaviour should not change.

Each of these methods already does the right thing. The attachment model's delete method removes entry i from both contentIds and fileNames and then reloads the table. So it removes a row, and calling it deleteColumn is wrong in a way that could mislead someone editing the delete-button handler. The other two names are plain typos: a stray capital in getCOntentVersion and a misspelling in addAttachemt. I'm renaming all three in the models rather than adding correctly named wrappers. Wrappers would leave the bad names around for no gain.

Because the methods are public, every caller has to be updated along with the rename. The editor calls all three in the save path and in the add and delete handlers. Other callers probably don't exist, but a project-wide search before compiling will settle it, and a missed one will simply fail to build. Nothing here changes behaviour. A test only needs to confirm that adding a row grows the attachment model by one and that deleting it returns the model to its earlier size.